The static file-digest method in the CRC32 class uses vague local names (tempCRC32, tempByte, temp) that hide what each variable holds. Rename them so the read loop is easy to follow, with no change in behaviour or output.

The static digest(File) method creates a fresh CRC32 instance and opens a FileInputStream. It reads the file into a 1024-byte array and feeds each chunk to update until read returns a non-positive count. Then it returns the instance's digest, or null after printing the stack trace if an exception occurs. The logic is fine, but the locals are named tempCRC32, tempByte and temp. That makes the loop read like scratch code and hides that temp is the count of bytes read and tempByte is the read buffer.

I'm only renaming the three locals: crc32 for the instance, buffer for the array and numRead for the count. The buffer size, the loop condition with > 0, the nested try/finally that closes the stream, and the catch-and-null path all stay as they are. The existing comments still describe the code correctly. The names are local, so nothing else in the class or its callers needs to change. Any existing digest test should pass unchanged, checking the same checksum for a known file and null for a missing one.